In the bookings screen, two places still compute whether the signed-in account is a savings member, but nothing in those paths needs that value anymore. The leftover lookups add noise and force a `signedInAccount!!` dereference that serves no purpose. The bookings list setup and the credits/list setup should stop carrying this dead membership check. Visible behaviour should not change.

In `BookingsFragment`, the branch that builds `mBookingListAdapter` reads `session.hasSignedInAccount()` and then `signedInAccount!!.isSavingsMember` into a local `isMember`. A second setup block around the credits list computes the same flag from `isSignedIn`. As far as I can tell from this file, neither local feeds anything that still runs. The savings-membership flag is probably being retired across the project, though only this file changes. I need to confirm that by searching for remaining uses of `isMember` in both functions before deleting.

I am removing the locals outright rather than keeping them behind a suppression annotation. A dead `!!` is a latent crash source if the session state ever diverges from `hasSignedInAccount()`. `isSignedIn` in the second block stays, though the currency choice calls `hasSignedInAccount()` directly rather than using it. The first block keeps `signedInAccount` from `session.account`.

A test should pin down that bookings and credits still render for both a signed-in and a signed-out session. The currency code should still come from the account's `accountCurrency` when signed in and from `session.currencyIsoCode` when not.